In SpokesmanView, the four item-click listeners that open a recipe's detail page all name their index parameter `i`. In a listener that takes an adapter, a view and an index, that name gives a reader no hint that it is the clicked item's position in the adapter data, which is exactly what the comment above the first listener relies on. The parameter should read as a position in every listener. This is a readability cleanup only, so click behaviour and the detail page each card opens must stay exactly as they are.

Today each of the four `setOnItemClickListener` lambdas in SpokesmanView takes `baseQuickAdapter, view, i`, indexes `baseQuickAdapter.data[i]`, and, if the element is a `MenuEntity`, calls `CookBookDetailJumpUtil.jumpCookBookDetail` with `it.menuId.toInt()` and further arguments. The comment above the first listener says the index is a position into the adapter's current data, but the bare `i` does not say so, and the same opaque name is repeated in all four near-identical blocks.

I'm renaming the parameter to `position` in all four lambdas and using it in the `data[...]` lookup. Since it is a lambda parameter, the name is local and nothing outside each lambda refers to it, so no other code needs to change. I keep the four copies consistent so a reader comparing them sees the same name each time. The four blocks are clearly duplicated and could be pulled into one helper, but that is a larger refactor than this task asks for, so I leave the structure as it is. I also leave `view` unchanged even though it appears unused, and I keep the existing `?.let` and `is MenuEntity` checks exactly as they are.

Behaviour should be identical: same index, same lookup, same call. Any bounds or null handling of `data[position]` works exactly as it did with `i`. There is nothing new for a test to pin down beyond what already holds. If there is any UI coverage, it should still show that tapping a card in each of the four lists opens the detail page for that card's `menuId`. Compiling is the main check.